Several files import androidx.core.content.ContextCompat under the alias ContextResources. The alias hides which class is really being called, makes search and IDE navigation harder, and differs from standard Android usage. Code should call ContextCompat by its real name everywhere.

In LoginWithSmsActivity the resend-SMS countdown text builds two SpannableStrings. Each gets a ForegroundColorSpan whose colour comes from ContextResources.getColor, reading R.color.gray_979797 and R.color.color_resend_sms. ContextResources is only an import alias for ContextCompat. The same alias appears in the edit-text tint helper, the face-detect fragments, CardActionProvider, ToastViewFactory and NotificationsActivity. Those files use it for getColor and getDrawable. The name suggests a project-specific resource helper that does not exist, so readers go looking for it.

I'll use the plain import and rename every call site. Adding a real wrapper class would only move the indirection somewhere else. Keeping the alias in some files would leave the codebase inconsistent. Behaviour does not change because the same static methods get the same arguments. The real risk is a missed call site, which would fail to compile. I should search the whole project for leftover ContextResources references, including files not touched so far. A successful build is the main check, and the span colours on the countdown text should look the same as before.